In the article feed list, items that have no pictures (or, for the three-picture layout, anything other than exactly three) sometimes show images from other articles as the user scrolls. Each item should show its own pictures, or a default placeholder image when it has none, so the feed never shows images that belong to a different article.

In getView of ArticleListAdapter, each layout type calls showView to load pictures only when the entity's mPicList qualifies. Type 1 and type 3 need a non-null list with at least one entry. Type 2 needs exactly three. When the condition fails, nothing touches the ImageViews. Since the holder's views are recycled, they keep whatever bitmap the last item bound to that row left there. That explains the wrong pictures.

The fix is to give every branch an else that sets the ImageViews to R.drawable.moren_img1. I'd use that drawable because it is probably already the default image elsewhere, though I should confirm that. For type 2 all three views need resetting, and the comment should say the placeholders show. I don't change the type 2 rule: lists of one, two or four pictures still load nothing. I still need to check whether showView itself sets a placeholder or cancels an earlier load for a recycled view. If it doesn't, a late callback could still overwrite the placeholder. A test should bind an item with pictures, then rebind the same holder with a null list, an empty list, or a two-item list for type 2, and check the placeholder is set.